The WeChat sign-in flow behaves wrongly around failures and logout. A failed token exchange still tells Unity that login succeeded. After logout the session still looks valid, and the next login does not re-register with WeChat. Failures should stay silent, logout should end the session, and login should work again afterwards.

Right now `Logout` only calls `WXapi.unregisterApp()`. The saved refresh token stays, so `CheckAutorVaild` probably keeps reporting a valid session. `Login` never registers, so once logout has unregistered, a later login goes out without the app being registered again. In the token thread, `SetSlefData(json)` returns an empty object on an errcode reply, but its result is ignored and message 88 goes to Unity anyway. That is why the existing test expects "88|0|0|0|||" from a failed exchange. Also, `express_time1` stores the raw `expires_in` count, not a deadline. Any expiry check probably needs an absolute time, so I'll store the current epoch seconds plus `expires_in`.

My plan is to call `registerApp(APP_ID)` at the start of `Login`, clear the token with `SaveRefreshToken("")` in `Logout`, and send message 88 only when `SetSlefData` returns a non-empty object. I prefer registering on each login over reworking the logout path, because each login then stands alone. `UnityHostExample` must count messages only when one actually arrives.

The tests should pin down three things. A failed exchange produces no Unity message within 2000 ms. `CheckAutorVaild` is false after logout. A login after logout broadcasts the register action again.